ParcelableRalviLinText does not compile: its constructor calls super() after the argument checks. There is also no single way to turn a stored RalviLinText into this parcelable form. Each caller converts the path and timestamp fields itself. I want it to compile and the conversion kept in one place.

The constructor runs the a8.k_2.e checks on id, display and text and then calls super(). Java requires an explicit constructor call to be the first statement, so the class cannot build. The class only implements Parcelable, so the implicit call to Object's constructor is enough. I drop the explicit call rather than moving it above the checks.

RalviLinText now holds textPath and sourcePath as okio Path values and created as a kotlinx Instant. The parcel stores plain values, probably a long for created and strings for the paths. So I add a static factory next to the constructor. It converts created with toEpochMilliseconds() and each path with toString(), keeping null paths null. It passes mimeType and the nullable start and end pages through unchanged. Arguments must follow the constructor order from id through sourceEndPage. Callers that build this parcelable field by field still need a look, so they can use the factory.

A test should round-trip a text with both paths set and another with both null. It should check that created keeps its epoch milliseconds and the pages stay intact.